Some spots in DispatchRunnable are harder to read than they need to be. The shared preferences lookup passes a bare 0 as its mode, and the case 7 delivery carries an `(Object)` cast that does nothing. The wanted outcome is code whose meaning is plain on sight, with behaviour left exactly as it is.

In DispatchRunnable, the block that compares the class-load bitmask with the stored one opens "com.facebook.sdk.appEventPreferences" by calling getSharedPreferences with a literal 0. Anyone reading it has to know that 0 means the private mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at run time and only states the intent. A little further on, the loaded list is handed to a new case 8 DispatchRunnable through an `(Object)` cast. The constructor already accepts it as it is, and that cast only adds noise. Dropping it leaves the same call. The same cleanup is happening elsewhere, for example the redundant Executor cast in VariantSupplier and the MeasureSpec names in HelperLayout.

I would rather not restructure the bitmask logic or the Failure-to-null mapping here. That would mix a behaviour change into what should be a pure readability pass. Edge cases stay as they are: a Failure still becomes null and still reaches the UI thread as a case 8 task. The only thing to confirm is that the three-argument constructor resolves to the same overload once the cast is gone, which a compile should settle. A test, if anyone wants one, would check that the preferences are opened in private mode and that a failed load still arrives as null at the list callback.